The Baidu reward video adapter no longer matches the shared reward ad base class and listener that the other network adapters are moving to. It still uses the old request package, the old load and show entry points, and the old callback names, so it does not fit the common contract. I want it brought into line with the unified API so the mediation layer can drive Baidu reward video the same way it drives GDT and Toutiao. Everything the adapter does today must stay the same: when events fire, the error codes, and the messages.

Today BaiduRewardVideoAd extends RewardAdBase and already imports it from base.ad, along with RewardAdCallback from base.listener and AdContext from base.context. It still pulls AdRequest from core.model, though. The body also uses the older member names: the videoReady flag, the rewardCallback listener and the adRequest field. It overrides load() and show(), and it calls rewardCallback methods such as onShowStart, onVideoComplete and onReward. The shared base now exposes loadAd() and showAd(), the loaded flag, a listener and a request field. Its listener uses onAdShowStart, onAdVideoComplete and onAdReward. Against that contract this adapter no longer lines up.

The cleanest fix is to move the adapter fully onto the shared names rather than keep aliases in the base class. The Toutiao adapter already uses request and loaded and is being moved onto listener, loadCallback.onAdLoaded/onAdLoadError and listener.onAdShowStart, and GDT is being moved onto the same set. If I added old-name shims to RewardAdBase, two vocabularies would stay alive indefinitely, and the next adapter author would have to guess which one to use. So I switch AdRequest to core.ad and rename the overrides to loadAd() and showAd(). I use loaded in place of videoReady, and listener and request throughout. The loadCallback calls keep their current names, onAdLoaded and onAdLoadError.

Behaviour has to be preserved exactly, and there are a few quiet rules here. canShow() refuses to show unless the ad is loaded, rewardVideoAd is non-null and rewardVideoAd.isReady() is true. In that case it reports onAdError with 999001 and the existing Chinese message, with the final flag true. The ready flag is set only in onVideoDownloadSuccess, not when the response arrives. loadAd() resets it to false before each load. The download confirm policy is set to 2 only when request.setting.isDownloadConfirm() is true, and otherwise it is left untouched. onAdShowStart must still go out before rewardVideoAd.show(). onAdSkip still maps to onAdClose, so listeners see a close for both a skip and a normal close. onRewardVerify still reports a reward whatever the boolean is. Both load failures keep code 10000, and the cache failure keeps its message.

Other code has to move with this. The GDT, Toutiao and Baidu feed adapters are being aligned the same way. Any caller that still invokes load(), show() or the old callback names on the reward listener probably needs updating too. That covers the mediation loader and any RewardAdCallback implementations, and I still need to look through those.

A test should pin down the contract. Calling showAd() before onVideoDownloadSuccess should emit onAdError with 999001 and no onAdShowStart. After onVideoDownloadSuccess, onAdLoaded should be delivered with the request and the adapter, and showAd() should emit onAdShowStart before the SDK show call. onAdSkip should produce onAdClose. onRewardVerify(false) should still produce onAdReward. loadAd() should clear the loaded state so that a stale show is rejected.